The loading step does not account for the login screen's own sprites. The sprite table now carries ids for the login box, buttons, flame runes, background halves, sound button and checkboxes, and these have to be fetched before the login screen appears. The total that loading progress is measured against still counts only the older groups, so the progress figure no longer matches what actually loads. Separately, tile corners and model vertices are projected with inconsistent camera heights, which skews how tiles and models are drawn. Both should be corrected.

At present method_6166_e8f303ae4589 in iv builds its total from the lengths of cw.field_6377_6466_0447afade992 and cw.field_6377_6478_0447afade992. It then adds one for each entry of cw.field_6377_6469_0447afade992 that source resolves to something other than -1. The loading loop in br is gaining a pass over the login screen's sprite ids, and it bumps its loaded counter for each one the sprite archive reports as ready. If the total stays as it is, loaded can exceed it and the progress stops meaning anything.

So I add the login sprite count to the base sum. I take it from the same list that br walks, mg.field_6d67_6f67_b68f3fad4c9c.loginSprites(), which is probably the shared ud instance. I prefer that to hard-coding twelve: the two counts then cannot drift apart if ud's list changes. Every entry is counted, even an id the table data leaves at 0, because br still asks the archive about those. An empty names array then returns the two lengths plus the login sprite count. The guard check inside the loop stays untouched, and the doc comment needs updating to describe the new sum.

The projection problem is in the same class. In the tile projection, y1 subtracts field_6976_6177_a83dd0ccbffe times -422254313, which is how the camera height is read. y2, y3 and y4 multiply the same field by 1232863800, 505021483 and -791910214 instead. Each corner is therefore offset by a different, meaningless height, and a flat tile comes out warped. The model vertex loop has the same fault: its dy uses 1673838960. I make all four corners and dy use -422254313, matching y1. I could read the decoded height into a local once and reuse it. That would be tidier, but keeping the expression form matches the neighbouring dx and dz lines and keeps the fix small.

Other pieces have to land together. ud has to read twenty-three values and expose the twelve login ids. br has to load them. Whatever draws the login screen (hm.method_6177, per the ud comment) has to use those ids. I should also check every other reader of field_6976_6177 for a stray multiplier. In br, the cleanup loop's entry multiplier is being corrected too, so a quick scan for other mismatched constants is worth doing.

Tests should pin down three things:
- The count equals the two array lengths, plus the length of loginSprites(), plus the names that resolve.
- A tile whose four corner heights are equal projects all four corners to the same camera-space height offset.
- A model vertex at the camera's height gives dy of zero.